This category screen calls the Kotlin runtime helpers through one-letter method names: `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.m` and `Reflection.a`. These names do not match the public API of the standard Kotlin library, so the activity cannot be built against a normal kotlin-stdlib. They also make it hard to tell what each null check or lazy view-model lookup does.

The screen should call those helpers by their real library names and behave exactly as it does now. The same cleanup is wanted in the other activities that use the same helpers.

The activity holds two view models, `categoryViewModel` and `resourceViewModel`. Each is built lazily through `ViewModelLazy` from three parts: a class reference obtained with `Reflection.a(...)`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. The category listeners `onCategoryChanged`, `onSubCategorySelected` and `onCategoryClicked` each open with `Intrinsics.e(category, "bean")`. The refresh callbacks `a` and `b` do the same with `refreshLayout`. Category names and `platformFlag2` pass through `Intrinsics.c` before use. Wherever `loadingDialog` may be unset, the code calls `Intrinsics.m("loadingDialog")` and then `throw null`.

The problem is that these short names only mean something against a runtime that exposes them that way. Against the stock library I read them as follows. `e` is the parameter null check, `checkNotNullParameter`. `c` is the plain `checkNotNull`. `m` is `throwUninitializedPropertyAccessException`. `Reflection.a` is `getOrCreateKotlinClass`. The sibling activities use two more short names: `d`, meaning `checkNotNullExpressionValue`, and `b`, meaning `checkExpressionValueIsNotNull`. Those files get the same renaming, and their imports move from `s.Lazy`, `s.u.c.Reflection` and `t.a.*` to `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlinx.coroutines.*`. This file's import block probably needs the same correction, and I need to check it.

I could replace the intrinsics with plain Java checks such as `Objects.requireNonNull`, or drop the checks entirely. I am choosing to keep the Kotlin helpers under their real names instead. That keeps the exception types and message formats identical, so behaviour does not drift. It also keeps `ViewModelLazy` receiving the `KClass` it expects. The change is then a pure renaming with no semantic risk.

A few details matter at the edges. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java does not know the helper never returns, so without it the branch would fall through into code that uses a null `loadingDialog1`. The `checkNotNull` on `platformFlag2` can never fire, because `platformFlag` is set to 0 or 1 just before it. I leave it as is rather than reason about removing it. The checks on `category.getName()` are different: they can throw if the server sends a category without a name, and that behaviour should remain. Some other names stay untouched, such as `loadingDialog1.G()`, the refresh callbacks `a` and `b`, and their parameter type `f`. Their meaning is unclear and they belong to other libraries, so this rename does not cover them. The listeners' early `pageNo++` in `b` also stays, even though it advances the page when no request is sent. That is not my concern here.

Beyond this file, every class that reaches the runtime through the short names has to move together. The view-model providers and factories that these lazies rely on need a look to confirm they do not use short names of their own. Otherwise the project still will not link against the standard library.

A test should pin down the following:
- The activity builds against the ordinary kotlin-stdlib.
- `getCategoryViewModel()` returns the same instance on repeated calls.
- Passing null to `onCategoryChanged` fails with the library's parameter-null exception, naming `bean`.
- Triggering a load while `loadingDialog` is unset raises `UninitializedPropertyAccessException` mentioning `loadingDialog`.